With search-in-subfolders enabled, detail search descends into hidden folders and returns files from inside them. Hidden folders should be skipped during the walk, just as the search means to do, so results don't fill up with hidden content.

In DetailSearchScanner the walk checks each child: if mSearchSub is on and files[i] is a directory and not a symlink, it gets queued. The hidden check, though, is made on aFile, the folder being listed, not on the child. So a hidden child of a visible folder is queued anyway, and its files turn up in results. The check itself is right. It just looks at the wrong object. I'll make it look at files[i], so the MAX_QUEUE_SIZE bound and the symlink rule stay as they are. A hidden file directly in a searched folder still goes through doSearch, since only queueing is gated. Whether the shown expected names already leave out ".report.txt" is a matter for the name filter, not the walk.

For the test, I'll create a ".hidden" folder under the temp root holding "hidden-report.txt". The existing subfolder search should still return exactly old-report.txt, Report.TXT and report2.txt. That pins down that visible nested folders are walked and hidden ones are not. I'll rename the test to say so.